LoginClickListener still imports AppConfig and AppUtil from the old `common` package. The shared helpers now live in app.chart.util, and the utility class there is named AppUtils. Sibling listeners such as LoginClickListener2, ScreenActionClickListener and ButtonClickListener are moving to those names. This listener needs to follow so it resolves the helpers from the same place and keeps compiling. Its login, link and message-dialog behaviour should stay the same.

The listener's login path calls AppUtil.showErrorDialogById with resource 2131689705 and focuses owner.passwordEdit in one branch. In the other branch it uses 2131689703 and focuses owner.userEdit. The browser-launch catch block calls AppUtil.showErrorDialog with the exception message. The default case calls AppUtil.showTitledDialog, casts its view to TextView and sets the colour -12171706. All of these resolve through `common.AppUtil`. The sibling listeners import app.chart.util.AppUtils, and LoginClickListener2 and ScreenActionClickListener also import app.chart.util.AppConfig, so I point this file at the same package and rename every call site. I am not keeping a forwarding alias under the old name, because the other files already use AppUtils directly. Two names for one helper would just invite drift.

Only the import lines and the receiver of the four static calls change. Arguments, resource ids, the focus logic and the text colour stay exactly as they are. The AppConfig import also moves, although none of the hunks here show where it is used. I still need to check that the methods on AppUtils have the same signatures, particularly that showTitledDialog returns an object with a `view` field. Other callers of `common.AppUtil` across the project need a search too. The build compiling is the main check. A test should confirm that empty account and empty password still show the same error ids and focus the same field.